The payment status view model code declares its handlers with JVM-only function types, so it does not fit shared, platform-neutral code. The payment status fetcher also does not guarantee that only non-null statuses are paired with the transaction event. Both should work cleanly across platforms.

Today UserPaymentStatusFetcher implements kotlin.jvm.functions.Function1. That name lives only on the JVM, while the Reaktive observables around it are multiplatform. Switching to the plain Kotlin Function1 keeps the same signature and makes the class usable from common code. The same rename applies to the sibling handlers and pairers. The fetcher zips purchaseRepository.getPaymentStatus with createTransactionEvent and feeds the result to a pairer whose status argument is non-null. The status stream probably emits a nullable PaymentStatus, so I apply notNull() before the zip. That drops null emissions instead of forcing or casting them.

The purchase fetcher also has to handle a nullable observable, which is why it falls back to observableOfEmpty. Here the repository call returns an observable directly, so notNull() alone is enough. That leaves the observableOfEmpty import unused in this file, and I should check whether to drop it.

With notNull(), a null status means zip emits no pair for it, so the result handler is never invoked for it. A test should check two things. A null status produces no pair. A non-null status still pairs, even when the transaction event is null.